The inspection commands misbehave in several ways. Running /inspection or /ima from the server console crashes the handler with a cast exception instead of being refused cleanly. Turning inspection on twice lists the player twice. /ima stores commands in whatever case the admin typed them. The handler always reports failure, so Bukkit prints the usage line even after a command worked. Each of these should behave sensibly.

Right now onCommand in inspectionManager casts sender to Player straight away, so a console sender throws. I'll check for a Player first and return false otherwise, which lets Bukkit print the usage and makes nothing blow up. The "on" branch adds the player's name to Main.plugin.inspection on every call. Calling it twice leaves a duplicate entry, and then one "off" probably doesn't fully clear the player. I'll add the name only when it's not already there. The broadcast still goes out each time, which is fine.

/ima puts args[0] into the "Commands. " list exactly as typed. The listener is being changed to lowercase only the first word of the message and then check list membership. So I need to store the command lowercased too, or "/TPA" won't match. The method ends with return false, so every successful run also prints the usage. Returning true at the end fixes that. The prManager and Main handlers get the same console guard and return-value fixes.

Tests should cover several things: a console or op run with no exception, "/TPA bob" blocked just like "/tpa", and the stored list holding exactly "/tpa".